Picker interactions in SpeechToTextTest can fail depending on which tests ran before them: a click is dropped when an earlier test clicked the picker recently by its own clock. Every test should start with the picker accepting clicks, so tests pass in any order.

In SpeechToTextTest, a @Before method called server starts TestServer and loads the TestMedia decoders, and the tests run under RobolectricTestRunner. The picker library guards against double clicks with a static lastClickTime in DoubleUtils. Static state survives from one test to the next in the same class loader, but Robolectric's clock starts again at boot for every test. So a timestamp left over from an earlier test can look recent, or even lie in the future, and the picker's first click in the next test is probably treated as a double click and dropped.

I can't change the library, so I'll add an @After method that resets lastClickTime to 0L through Robolectric's ReflectionHelpers.setStaticField. Resetting after each test, not only before the picker is used, means later tests in any order get a clean guard. If the library renames the field, the reflection call will probably fail loudly, which is what I want. Test order is the real check here: a picker test that runs after another picker test must still have its first click go through.